Several generated view-binding classes in the pharmacy app look up child views through a small `ViewFinder` helper, and they don't agree on where it lives. The calendar-view medication reminders binding imports it from `viewutils`, while the paid invoices, orders and payment bindings import it from `views`. These are the standard AndroidX view binding classes, so they should rely only on what the view binding library provides. I want every binding to find its child views the same way through the library. Missing-view reporting and per-view types must behave exactly as they do today.

Today the `bind` method in this binding walks a labelled `missingId` block. It sets `id` to each resource id in turn (appbar, btnAddReminderCalView, calendarView, recyclerViewMedicationDetails_schedule, tv_no_reminder_found) and calls `ViewFinder.findChildViewById(id, rootView)`. It breaks out on the first null. Here each result is cast by hand to FrameLayout, Button, CalendarView and so on. The sibling bindings call a `views.ViewFinder` whose result is assigned without a cast. So there are at least two helper copies with different signatures, and this file depends on the odd `viewutils` one. That split is the real problem. The bindings should depend on the view binding library they already implement against, not on app-side helpers.

The fix is to use the library's own `findChildViewById`. It takes the root view first and the id second, and it returns a generic type. That lets me drop the explicit casts. A wrong argument order can't slip through silently, because the compiler rejects a View passed where an int is expected. The comment above calendarView still holds. The generic assignment still inserts a cast at the call site, so a view of another type under that id throws ClassCastException rather than taking the missing-view path. The ordering and break behaviour of `missingId` stay exactly as they are.

The same swap applies to the paid invoices, orders and payment bindings, and probably to others as well. `ViewBinding` is already imported from androidx.viewbinding, so the dependency is likely in place, but I should confirm it. Afterwards it needs a look whether anything else still uses either `ViewFinder`, and whether those helpers can go. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids fails at that first id through the existing error path, and that a mistyped view still raises ClassCastException.